The "kb/s" figure shown on downloading rows is not a speed. It is the number of bytes the device received since the previous reading, and the reading time depends on when a row happens to be bound. When two rows bind back to back, the second one shows a value near zero, and the figure jumps around with redraws. The rows should show a steady kilobytes-per-second rate. The speed text should also be visible whenever a row is downloading, even if a recycled view had it hidden.

Right now getDownloadSpeed in CatalogueAdapter subtracts lastRxBytes from TrafficStats.getTotalRxBytes() and resets the baseline on every call. So the result is bytes per interval between calls, not bytes per second. Every bound row shares that one baseline, so consecutive binds split the traffic between them. I'll keep the device-wide counter and the divide-by-1024 display. I'll also keep a lastRxTime next to lastRxBytes, plus a cached lastSpeed. Only when at least 1000 ms have passed since the last sample do I read the counter, compute (delta × 1000 / elapsed), and move both baselines. Otherwise I return the cached value. That makes every row bound within the same second show the same rate instead of zero. I prefer this to measuring per row or throttling the handler, because it fixes the shared-state problem in one place. One edge case: the first second after the adapter is built returns 0, because lastSpeed starts unset.

While I'm in the downloading branch I'll set downloadSpeedTV to VISIBLE before setting its text. A recycled view could arrive with it hidden, though I'd still want to confirm which branches hide it. SubCatalogueAdapter and both DownloadListAdapter classes carry the same copy of this logic, so they need the same change and matching comment updates. A test should fake the clock and the rx counter. It should check that calls under a second apart return the cached value and leave the baseline alone, and that after a longer gap the result is scaled to per-second.